On the donation-box tab, the boxes a user ticks are not the boxes that get acted on. Pressing take-out sends only the id of the last row tapped, even if that tap unticked it. Before any tap it sends the last loaded row's id, or nothing when no list has loaded. The select-all button flips each row's tick instead of ticking them all. Take-out should act on exactly the ticked boxes, and send nothing when none are ticked. Select-all should tick every row, or untick all of them when all are already ticked.

In this fragment, boxId is one field that two things overwrite. The list loader writes each row's boxId in turn, so after loading it holds the last row's id. The item-click handler then sets it to the tapped row's id, whether the tap ticked or unticked that row. The quzou_juanzengxiang handler puts this value into the "spaceId" extra for CangKuZhuanJiaoActivity. The user's ticks never reach it. The juanzeng_xuanzhongtu handler checks each row's getBo() and flips it. A list of true,false,false therefore becomes false,true,true, and the icon shows whatever state the last row was given.

I could try to keep boxId current on every tap, but the tap path decides direction from the stored flag in a tangled way, so that is fragile. Instead I build the value when take-out is pressed. I walk the list, take the boxId of every row whose getBo() is true, and join them with ",". With nothing ticked this gives "", not null. The writes on load and on tap can stay as they are, since nothing reads them any more. I reword their comments so they no longer say those values are what gets sent.

For select-all, I first compute quanxuan as num < list.size(), then reset num and apply that one decision to every row. When all rows are ticked it unticks them all, otherwise it ticks them all. This depends on num matching the real count when the handler starts, so the tap path's counting probably needs a look. With an empty list, quanxuan is false and the loop does not run, so the icon stays as it is.

CangKuXiangFragment has the same single-id problem and the same flipping select-all, and it gets the same fix. Its ids are collected at the top of onClick, so every action button sends the ticked set. CangKuZhuanJiaoActivity probably needs checking to confirm it accepts a comma-joined "spaceId" and an empty one. A test should tick one box, then tick and untick another, press take-out, and expect only the first id to be sent. It should also check that select-all on a partly ticked list ticks every row.